The movement-state constants on MoveHandLocation's companion object use camelCase names (stateIdle, stateUp, stateDown, stateHold). The other constants beside them, such as MOVE_ACTION_NONE, are upper snake case. I want the states renamed to match, without breaking FreeBusyLayout, which still reads them by their current names.

The companion object of MoveHandLocation declares the hand's movement states as plain vals. Idle is 0, up is 1, down is 2 and hold is 3. Each has a Chinese doc comment, and each is named in camelCase. The gesture constants just below, like MOVE_ACTION_NONE, are upper snake case, so the states look out of place. I'll rename them to STATE_IDLE, STATE_UP, STATE_DOWN and STATE_HOLD and keep the existing comments and values.

FreeBusyLayout reads these states by their old names. I could rename every use there in one go. Instead I'll keep stateIdle, stateUp, stateDown and stateHold as getters that return the new constants. The values stay identical, so comparisons against a stored state keep working. If other code refers to the old names it probably does too, but that still needs a look. A test should check that each old name returns the same value as its new counterpart, and that those values are still 0 through 3.